SerializerLambda is hard to read because its locals and constructor parameters carry meaningless names. The constructors take `i` and `i2`, `invoke` copies `this.kind` into `i2` and switches on it, and the two drag-range cases set a flag called `i`. A reader has to trace each assignment to learn which value is the kind and what the flag means. The names should say what they hold, so the class can be reviewed and changed safely. Behaviour must stay exactly the same.

In the `(int, byte)` constructor, the int is stored straight into `this.kind`. In the `(int, int)` constructor, only the second int is stored into `kind`, and it also drives a switch whose case 3 reads `ThemeSingletons.content`. In `invoke`, `i2` holds `this.kind` and picks the branch. `i` starts at 0 and is set to 1 in cases 4 and 5 when the item's centre falls within the dragging item's half-open range: top inclusive, bottom exclusive for y, and left inclusive, right exclusive for x. The result is then `Boolean.valueOf(i != 0)`.

I will rename the parameter that becomes the kind to `kind` in both constructors. The first parameter of the two-int constructor stays `i`, because it really is ignored and its Javadoc already says so. In `invoke`, the copy of the field becomes a local `kind`, and the flag becomes `inRange`. I am keeping `inRange` as an int compared against zero rather than turning it into a boolean, to keep this a pure rename with no change in logic. Shadowing the field with a local or parameter named `kind` is fine, since the constructors assign through `this.kind` and `invoke` only reads the local. The same `kind` naming is being applied to the matching local in the sibling Function0 and Function2 classes, so the convention is consistent.

Callers are unaffected, because parameter names are not part of the constructor signatures. A test should pin down the range bounds for cases 4 and 5: a centre equal to the top or left edge gives true, and one equal to the bottom or right edge gives false. It should also check that the two-int constructor takes its kind from the second argument.